In the DiogenesEntity particle arc code, the displacement variables hDx, hDy and hDz carry an "h" prefix that reads as "horizontal". hDy is the vertical offset, so the name misleads anyone reading or tuning the arc math. The variables should be named plainly as the full start-to-target displacement so the code says what it does. The particle trajectory must not change.

The code takes the start point and the target's position, with 0.5 added to Y, and computes the offsets hDx, hDy and hDz. It then uses hDx and hDz for hDist, the horizontal distance that sets arcHeight. Along the 11-point loop it interpolates px, py and pz from all three offsets, adding the 4t(1-t) bump to py. The "h" prefix fits hDist but not the per-axis deltas, and on hDy it is simply wrong. That makes the comment "Horizontal distance drives the arc height" harder to trust, because the names blur which values are horizontal.

I'll rename the deltas to dx, dy and dz and keep hDist as it is, since that name is accurate. That is cleaner than renaming only hDy, which would leave an odd, mixed set of names. Every use sits inside this block: the sqrt for hDist and the px, py and pz expressions. Nothing outside the block needs touching. The change is purely a rename. It should produce particles at exactly the same positions, so any check only needs to confirm that the endpoints and the midpoint height are unchanged.